The confirm bottom sheet at logout does not follow the restaurant and group colours the rest of the app shows, and it does not build cleanly against the current text-colour helper. It should react to the shared primary colour like other screens, so the sheet matches what sits beneath it.

Today ConfirmBottomFragment extends Hilt_ConfirmBottomFragment directly. It overrides binding and defines a colour routine that mixes templateColor and groupColor and sets btnCancel's text colour from the result. Nothing in its parent observes the app-wide colours, so that routine is probably never triggered by a colour change. I am moving the fragment onto a generic bottom-sheet base typed on FragmentConfirmBottomBinding. That base reads AppViewModel scoped to the activity, calls layoutLoader once the view is created, and calls layoutColorChange with both parsed colours whenever combineGroupRestaurant emits. A per-fragment observer would duplicate all of this in every sheet, so the shared base is the better home for it.

The call to textColor also has to change. The TextView extension takes a parameter named color, so the named argument colorSurface fails to compile. Either colour may be null, and when mixColor is null the button's colour stays as it is. The base catches exceptions and only logs them. The fragment must implement layoutLoader and layoutColorChange with matching signatures. The @AndroidEntryPoint annotation stays on the fragment. A test should check that an emission with colours recolours btnCancel and that a null mix leaves the text colour unchanged.